SelectInvoiceDetailsHeadFragment still calls fragment and navigation helpers through short, unclear names. Its back button, dialog display and screen transitions are hard to read and are inconsistent with the neighbouring fragments. It should use the standard, readable fragment and navigation calls with the same behaviour, so the code can be maintained.

Right now the left icon calls bottomTabsNavigation.navigateBack(). The right icon shows the dialog with dialog.N8(V5(), null). In onHeadClicked, the transitions on ClaimDetailsFragment are set with n8, f8 and p8, and this fragment's transition is set with g8. From how they are used, V5() is probably the child fragment manager and N8 is probably DialogFragment.show. By position and argument type, n8/f8/p8 are probably the shared-element enter, enter and shared-element return setters, and g8 is probably this fragment's exit transition. I map each to childFragmentManager, show, setSharedElementEnterTransition, setEnterTransition, setSharedElementReturnTransition and setExitTransition. For back navigation I use popFragment, the same as CCoordinationFragment and CoordinationDetailsFragment, instead of keeping navigateBack or goBack.

The null check on the dialog stays as it is, so nothing changes when no dialog exists. I still need to confirm that popFragment does what navigateBack did and that every transition maps to the right setter. Otherwise the exit and return animations change without any error. A test should check that tapping the back icon pops this screen and that tapping the right icon shows the dialog in the child manager.